The HTTP post code, and the screens that react to it, talk to each other through bare numbers. Status 3 means a post has started, 1 means activation finished, 2 means a project export finished, 0 means login finished, and 2 is also used for a failed project-list query. The 60-second read and 5-second connect timeouts are also typed out three times. Nobody can tell what a status means without tracing the sender, and the codes can drift apart. I want these codes and timeouts named in one shared place, with behaviour left exactly as it is.

In PostManager each request runs as a timer task. The task first sends a Message whose obj is 3. The handler checks for that value to call mPost.postStart(), and every other value goes down the completion path. The exportAuth task ends by sending 1, the exportProject task sends 2, and the queryProjectList task sends 0 on success. That last task sends 2 from both of its catch blocks when something fails. All three tasks open an HttpURLConnection with setReadTimeout(1000 * 60) and setConnectTimeout(1000 * 5). Only the trailing comments say what those numbers mean.

Nothing here is broken today, but it is brittle. The receivers, SettingListActivity, SettingListProfileEdit and SettingListProject, each compare postDoneTag or state against their own copy of 0, 1 or 2, and comments in those files try to explain the numbers again. The doubled use of 2 is the clearest sign of trouble: the failed query and the finished project export send the same value. From the number alone a reader cannot tell which case is meant. Giving the values names makes that visible and makes the intent of each send clear. I will not change the numeric values, because postDone callers branch on them.

I will put the names in the shared Defs class. Other parts of the project are moving constants there as well: UDP ports, message ids in UdpManager, slider interface types, and the background crop size. A private enum or private static finals inside PostManager would be more local. But the tags cross class boundaries, and the activities need the same names, so one shared home is the right fit. I am keeping plain ints instead of an enum, because the value travels through Message.obj as an Integer and the receivers take an int. Switching to an enum would change the postDone signature for every implementer, which is more than this cleanup needs.

For the failure sends in queryProjectList I will use a separate login-error name rather than reusing the project-file-done name. The meaning really is different, even though both are 2 today. The constant should keep the value 2 for now. Otherwise a screen that only checks for login-done, or one that treats 2 as an ending state, would behave differently. Whether any listener depends on that overlap still needs a look across every postDone implementer. This pass is a rename, not a behaviour fix.

The timeouts get the same treatment with named read and connect values, kept at 60 seconds and 5 seconds. I will leave the comments beside them so the units stay obvious. Along with PostManager, every receiver that compares a post tag has to switch to the same names. The handler's start check and all three start sends must use one shared name, so they cannot drift apart. Any other postDone implementer that still compares raw numbers should be found and updated too.

A test should pin the numeric values: start is 3, auth done is 1, project file done is 2, login error is 2, login done is 0, and the timeouts are 60000 and 5000 ms. It should also confirm that a start message still triggers postStart and that each completion still reaches postDone with the same tag as before. Since the project has no server to hit in a unit test, checking the handler with a stubbed post listener is probably enough.